The job-seeker helpers now live in one new CommonUtils class under com.app.lorrera.utils, and several of its method names differ from the old ones. The About Our screen still calls the old names for the version label and the website link. It needs to build again and behave as before: show the installed app's version, and open the company website when tapped.

AboutOurActivity fills tv_appVersion once, at creation, with "软件版本：" plus CommonUtils.getAppVersion(). Tapping tv_website calls CommonUtils.openUrl with the site address and the activity. The new CommonUtils uses different names, as callers elsewhere already show (openUrl becomes openBrowser, getMapString becomes getMapValue). So this screen's two calls have to follow. I'll point them at getVersionName and at openBrowser(url, this).

I'm not adding old-name wrappers inside CommonUtils. Other callers are already moving to the new names, and one set of names keeps the helper class simple. Before relying on them, I still need to confirm two things in the new class. First, that getVersionName returns the same display string the old call gave. Second, that openBrowser has an overload taking a URL and a Context. The customer-phone click through callPhone stays as it is. A check should confirm the label shows the installed version name and that the website tap opens the browser on that address.